The launch screen schedules delayed entry into the app: one entry after the watch history loads, and one fallback after 7 seconds. These timers still fire after the activity is destroyed and can navigate or show ads from a dead screen. Leaving the screen should cancel any pending entry.

In EnterActivity, the delayed entry after the history load and the 7-second fallback each build a fresh local Handler on Looper.myLooper(). Nothing keeps a reference to either one, so onDestroy cannot remove their callbacks. The runnables capture the activity and run later regardless. The `entering` flag only makes sure one of them wins. It does not stop either from running after the user backs out. I'll post both onto the activity's `handler` field so that onDestroy can clear them. Where that field is declared and set up, and whether onDestroy calls removeCallbacksAndMessages(null) on it, still needs a look. FirstActivity gets the same treatment for its 6-second entry and its extra 3000 ms delay.

I use the safe call `handler?` inside the history subscription, because that callback may come late. For the fallback, the code uses `handler!!`. That only holds if the field is definitely set during onCreate, so I need to confirm it is never null there. A test should destroy the activity before 7 seconds and check that neither entry nor the ad path runs.